Reward videos from Kuaishou and Huawei do not behave like the Pangolin and Tencent ones. Their load listeners accept a callback and nothing more, so a loaded ad is never shown, nothing gets reported, and the caller's reward listener never hears that the request ended. Both networks should show the ad they load and report show, click, completion, close and failure the same way the other networks do. The caller should get onFinish after a reward, and an error or onFinish on an early close. All four networks should go through one shared reporting path, so their numbers match.

Today this Pangolin interaction listener reports through AdManager.ValdeRiaHolder.INSTANCE with onShow, onClick, onClose, onComplete and onError. It reads its state from a RewardVideoHelper reached through listenerHolder.loader. When the ad closes, it checks the helper's failedFlag. If the flag is set, completion was already counted and the callback only gets onFinish. If it is not set, the close is reported, and AdValues.isCloseReportEnabled() decides whether the callback gets onError(-1, "close") or onFinish. The Tencent listener has the same shape. The Kuaishou and Huawei listeners are empty shells that hold a listener and do nothing with it.

To give those two networks real listeners, I need a reporting surface and a helper type that are not tied to one network's naming. I am moving reporting onto AdManager.Holder.INSTANCE with reportShow, reportClick, reportClose, reportComplete and reportLoadFail. The Kuaishou and Huawei code also needs reportLoaded and reportShowFail. The helper becomes AdLoader, with AdLoader.RewardListener and AdLoader.VideoCallback. The close-versus-error switch is now read from valderia.AdConfig.isErrorCallbackEnabled(). I could have kept the old names and only added the two new listeners, but then four listeners would call into a holder named after one integration. The close-path rule would also sit behind a name that no longer describes what it controls, which is whether the listener is told about an early close through onError. Renaming once, and having every network call the same methods, keeps the counts comparable.

In this file the work is mechanical and must not change behaviour. On show, I still record videoStartTime before reporting, so a click that arrives before onAdShow still reports a start time of 0. Clicks still pass getMediaExtraInfo(). onVideoComplete and onRewardArrived still share the failedFlag guard, so completion is counted once for each helper, whichever callback comes first. An invalid reward is still only logged. onVideoError still sets SCREEN_REQUESTED, logs the CSJ error and reports code 0 with "no message", now through reportLoadFail. The Kuaishou play error goes through reportShowFail, so whether a Pangolin show-time video error belongs under the show-failure report is worth a separate look. I am not changing that mapping here, because this file should only be renamed.

The comments in the close path still say "close reporting enabled". The flag's new name is about the error callback. The outcome is the same: onError(-1, "close") when it is on, onFinish when it is off. Rewording those comments can wait.

Other places still need updating. The Tencent listener needs the same type and holder renames. AdManager has to expose the new holder and methods. Every remaining reference to RewardVideoHelper, ValdeRiaHolder and AdValues.isCloseReportEnabled needs a search, since any leftover would stop the build. The Kuaishou and Huawei listeners copy the close logic from this file, including the failedFlag check and the isErrorCallbackEnabled branch, so they should read the same way.

A test should pin down four things.
- If a close happens before completion, it reports a close once. The callback then gets onError(-1, "close") when isErrorCallbackEnabled is true and onFinish when it is false.
- If a close happens after onVideoComplete or a valid onRewardArrived, it gives onFinish and no close report.
- When both completion callbacks fire, reportComplete is called only once.
- An invalid reward reports nothing.

The same cases should hold for the Tencent listener, and now for the Kuaishou and Huawei listeners too.